The history test class uses one-letter names that make it hard to read. The field holding the running `BarcodeCaptureActivity` is called `a`, and the query cursor in `column` is called `c`. Almost every helper and assertion goes through `a`, so a reader has to keep reminding themselves what it stands for. The other job-style tests are being cleaned up the same way. This class should use full descriptive names like its neighbours do. Test behaviour, assertions and coverage must stay exactly the same, so that this is purely a readability fix.

The class keeps a single `BarcodeCaptureActivity` in a field named `a`, started with `AppRunner.start()` as the field initialiser. Every helper goes through it. `add` builds a `HistoryDatabase` and sets favourites. `settle` measures and lays out the decor view. `open` clicks a nav item, `list` and `options` find views, `column` queries the content resolver, `shared` reads the next started activity through `shadowOf`, and `title` reads the toolbar controller's title text. The tests themselves call `a.getString`, `a.onBackPressed`, `a.getSupportFragmentManager` and `a.showBatchFragment`, and one calls `a.onRequestPermissionsResult` directly. Inside `column`, the try-with-resources cursor is `c`. None of this is wrong, but a bare `a` tells the reader nothing, especially in long assertion lines like the empty-text check.

The fix is a plain rename: the field becomes `activity`, and the cursor becomes `cursor`. I considered a shorter name like `act`. I also considered wrapping the common calls (`findViewById`, `getString`) in tiny helpers to hide the field. Both are worse. The sibling test classes are moving to `activity` as the name for the same object, and one of them already uses a field called `activity`, so matching that keeps the suite consistent. New helpers would add indirection to a test file whose whole point is to be easy to follow. I leave the other short names as they are: `older`, `after` and `f1` are ids whose meaning is clear at the point of use, and the `id` parameters are fine.

The edge cases are about shadowing and collisions. I need to check that no local variable or parameter in the class is already called `activity` or `cursor`, because one would silently shadow or clash with the renamed field. Nothing I am touching has that problem. `column`'s parameters are `id` and `column`, and `add` takes `text`, `time` and `favorite`. The renamed uses inside lambdas or loops must still see the field, and since it is an instance field that holds. The rename must also reach every use, including the ones inside `shadowOf(...)` calls such as the one in `shared`. A missed occurrence would simply fail to compile, so the compiler catches omissions for me.

Nothing outside this file needs to change for it to compile. The field is private, and none of the helpers' signatures change: `add`, `open`, `list`, `options`, `column`, `shared` and `title` keep their parameters and return types. The sibling classes get their own similar renames. The same kind of cleanup probably applies to any other test helpers that still use single-letter names, but that work is separate.

For behaviour, the field is still initialised the same way, once per test instance, through `AppRunner.start()`. Every call keeps the same arguments: the measure specs in `settle`, the permission request code passed to `onRequestPermissionsResult`, and the `saveOrder` argument list. So the tests exercise exactly what they did before.

No new test is needed, because the existing tests already pin this down. Undo after delete, the select-all confirmation text, leaving selection mode with back, CSV import, favourite reordering by drag, the batch view with its share text, and the empty-list texts for history and favourites should all still pass unchanged. That is the whole check: the class compiles and every assertion keeps its current outcome.